When a video download is cut off partway, the app gets stuck. The progress dialog stays on screen, no message tells the user what happened, and the half-written file is left on the sdcard. On the next tap the app treats that partial file as a finished download and plays it as if it were whole. A failed download should close the dialog and tell the user it could not be downloaded. It should also leave no file behind, so the next tap downloads the video again.

Today VideoWorkerTask.doInBackground declares the input and output streams inside the try block. It writes straight to videoFile(video.getVideoName()). On an IOException it only prints the stack trace and returns false. Neither stream is closed on that path, and whatever bytes were written stay on disk under the final name. onPostExecute dismisses mProgressDialog only when the result is true. On failure the dialog stays up and nothing is shown. The class comment even says so: only on success is the dialog dismissed.

I'll hoist input, output and the File out of the try so the catch block can reach them. The catch then closes output and input if they are non-null, with its own IOException guard so a failing close can't mask the return. It then deletes the file if one was created. Deleting seems better than downloading to a temporary name and renaming, because the existing flow keys everything off the final path, and a delete is enough to keep the next tap from seeing a partial file. If the failure happens before the file is opened, file is still null and nothing is deleted. onPostExecute dismisses the dialog unconditionally and, on false, shows a long Toast saying "The video could not be downloaded." The class comment needs to match.

The test should serve a download that breaks off midway. After a thumbnail tap it should wait for that exact toast text and assert that the latest ProgressDialog is not showing. It should also check that no activity was started and that no file exists under /sdcard for any of the event's videos.